In the database version settings, the progress flag on the preference is called "animate", but it really decides whether the user may cancel while progress is shown. Downloading should be cancelable and setting up should not, and the call sites should say exactly that. The helper that runs background work tied to the lifecycle observer also reads awkwardly, with the observer passed as a plain argument. Call sites across the settings controllers should read clearly, so the next person does not misread what progress state or lifecycle scope they are getting.

Today the download listener in DatabaseVersionController calls preference.showProgress with animate = true in the start and progress callbacks and animate = false when setup begins. Going by those call sites, the flag is not about animation. It separates the phase the user can back out of (downloading) from the phase they must wait through (settingUp). I am renaming the parameter to cancelable on the preference side and updating these three named-argument calls, with the values unchanged. The unnamed showProgress(false) calls elsewhere in this class stay as they are. The rename has to land in the preference class at the same moment, or these named arguments will not compile. Probably any other caller using the old name needs a look too.

The second issue is execute(lifecycleObserver, ...), which is used here in three places. I am making it an extension on the lifecycle observer, so the calls read lifecycleObserver.execute({ ... }, { ... }), with the background block first and the result callback second. The ImportController and ExportController call it with a named first lambda, and that name becomes block instead of action, so those call sites change together. Here the lambdas are positional, so only the receiver moves. The behaviour should stay the same: the same work runs tied to the same observer.

A test should check that during the download callbacks the preference is in a cancelable progress state, and that once setup starts it is not. It should also check that bindDatabaseVersion and bindDatabaseUpdate still deliver their results through the reworked helper.